The micromobility adapter holds its second list, the end-ride dock locations used in dock mode, in a field named mDataSet2. The name says nothing about what the list holds. Readers have to trace back to the constructor to learn it is a list of docks and not more options. I want the field renamed to say it holds docks, with behaviour left exactly as it is. The stop trips adapter has the same numbered-field problem with its vehicle list, and that should be cleaned up at the same time.

MicromobilityAdapter has two modes. One constructor fills mDataSet with MicromobilityItem.Options. The dock-mode constructor fills mDataSet2 with EndRideInfo_DTO.Location.Docks. onBindViewHolder and getItemCount check mDataSet first, then mDataSet2, and return zero when neither is set. The only thing wrong is the name: "2" tells nobody that the dock branch, with its radio button, hidden dock label and park-outside icon, is driven by that list.

I'm renaming the field to mDocks. It is private, so every use is inside this class: the assignment in the dock constructor, the null check and get(position) in onBindViewHolder, and the null check and size() in getItemCount. I'm keeping the constructor parameter name myDataSet and the order of the branches, and I'm not touching mDataSet. The first-wins precedence between the lists and the zero-count fallback stay the same. A deeper split, such as one adapter per mode, would touch the callers, and that is more than this cleanup needs.

StopTripsAdapter gets the matching fix: mDataSet2 becomes mVehicles, and its constructor parameter becomes vehicles. The comment in getItemCount that mentions the field name also needs updating, and I'll search for any other comment that still refers to the old name. No test should see a difference. Checking that it still compiles, plus a quick check that dock mode still shows the right row count and binds the right Docks entry, is enough.